The shipping options repository still builds its fetch from a stack of raw, untyped wrapper objects, with casts and hand-rolled suppliers, mappers and fallback sources. It returns a custom call type and exposes its state through a custom flow type. The shipping options provider it depends on now returns a plain RxJava `Observable<ShippingOptions>`, and the other repositories are moving the same way. This repository needs to return a typed `Observable<ShippingOptions>` and expose a typed `StateFlow<ShippingOptions>`. Behaviour must stay the same: on failure, callers get the last known options, and observers see a default value before any fetch.

Today `getShippingOptions` wraps the `sameDay` flag in a `ConstantSupplier` and feeds it through `ItemOrBooleanMapper` and `MapperFunction` into a `ProductPageCall`. It then flat-maps through `ShippingOptionsFetcher`, maps through `SupportedMethodsFilter`, and recovers errors via `ErrorHandlerWrapper` around `ErrorHandlerFunction`. It subscribes on `DefaultScheduler.INSTANCE`. Next it reads the current state value at call time and wraps everything in a `SourceWithFallback` with a second `ConstantSupplier`. Finally it passes the result through `rxScheduler.schedulers()` with an unchecked cast back to `ProductPageCall`. Nearly all of this is raw-typed. `shippingOptionsState` is an untyped `MutableStateFlow`, and `observeShippingOptions` returns a `StateFlowSource`. Each step hides what it actually does behind a one-off class, and the cast is a runtime failure waiting to happen.

The immediate need is type agreement. `ShippingOptionsProvider` now implements `Function1<AFCart, Observable<ShippingOptions>>`, so the estimated-delivery side already yields an RxJava observable. The scheduler interface offers `provideTransformer()`, which the user and loyalty repositories already use with `compose`. I want this class on the same footing: `Observable<ShippingOptions>` out of `getShippingOptions`, `StateFlow<ShippingOptions>` out of `observeShippingOptions`, and a typed `MutableStateFlow<ShippingOptions>` in the field.

I will express each wrapper directly:
- The flag source becomes `Observable.fromCallable`.
- The fetch becomes a small public `fetch(cart, sameDay)`. It zips `estimatedDeliveryDateConverter.invoke(cart)` with `sameDayShippingConverter.invoke(cart, sameDay)` using `shippingOptionsZipper::invoke`, and pushes each result into `shippingOptionsState`.
- The error handler becomes `handleError`. It logs with Timber and returns `Observable.empty()`.
- The fallback becomes `switchIfEmpty(Observable.just(currentValue))`.
- The scheduling becomes `subscribeOn(Schedulers.io())` plus `compose(rxScheduler.provideTransformer())`.

I considered keeping the fallback as a separate source object, but `switchIfEmpty` expresses "nothing came back, use the snapshot" exactly. Ending the error path empty is what makes that work. I am keeping `SupportedMethodsFilter` as the mapping step, so the filtering logic is unchanged and only its call site becomes typed.

Several semantics need care:
- **The snapshot is taken when the observable is built, not when it is subscribed.** I keep reading `getValue()` in the method body, before the chain is returned. The comment stays to make that explicit.
- **The state holds unfiltered options.** The state update happens in `fetch`, before the supported-methods map. That matches the current order, where the fetcher precedes the filter, though I should confirm that is intended.
- **Any zip failure falls back.** If either zipped source errors, the whole fetch errors, is logged and ends empty, so the caller receives the snapshot. If either source completes without emitting, zip completes empty and the snapshot is also used.
- **The initial state should stay the same.** It becomes `new ShippingOptions()`, which should produce the same default state as the current four-argument construction. That is probably true but worth checking against the model.

Other code needs attention too. Callers of `getShippingOptions` and `observeShippingOptions` probably need a look, since the return types change from `ProductPageCall` and `StateFlowSource` to the standard types. The `ShippingOptionsRepository` interface must declare the new signatures. The now-unused helper classes (`ShippingOptionsFetcher`, `ErrorHandlerFunction`, `ErrorHandlerWrapper`, `SourceWithFallback` and the mapper helpers) can likely go if nothing else uses them. The non-null check on the composed result switches to `Checks.checkResult`.

A test should cover these cases:
- A successful fetch emits the filtered options and updates the state flow.
- A failing delivery-date or same-day source emits exactly the state value captured at call time.
- A state change between building and subscribing does not alter that fallback.
- `observeShippingOptions` starts with the default options and reflects later fetches.
- Work is subscribed on the IO scheduler before the shared transformer applies.